UjnDeiRequestSetter, like the other one-argument callbacks, implements an unclearly named interface (l_2) whose method is b. Kotlin code and helpers that expect the standard one-argument function type cannot use it directly. It should be a standard one-argument function callable through invoke, with the same request-setting behaviour.

Today UjnDeiRequestSetter implements l_2 and overrides b. That method casts its argument to HttpRequest, sets the path to "/app/api/v1/ujn/dei" and adds an "id" param holding the decimal string of itemId. The request-building code probably expects Kotlin's Function1, so this odd interface gets in the way. Sibling callbacks such as MediaClickHandler, GroupUrlLoader and UrlSubmitHandler are moving from l_2 to Function1 in the same step. I follow them instead of adding an adapter around l_2, which would only keep a second function type alive.

The body stays as it is. Only the import, the implements clause and the method name change. Any caller that still calls .b on this object must switch to invoke. I still need to check where the request setter gets passed in. A test should build an HttpRequest, call invoke with an id such as 42, and check the path and the "id" parameter value "42".